CommonUtil.formatDateTime prints afternoon and evening times as 01–12 with no AM/PM marker. A 15:30 timestamp shows as 03:30, so the result can't be read correctly or told apart from a morning time. Timestamps should show the full 24-hour hour, 00–23.

formatDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that class, "hh" is the 1–12 clock hour. Since the pattern has no "a" marker, 2 AM and 2 PM come out as the same string. The comment above the format call already admits this, and the Javadoc repeats the pattern with "hh". Adding an AM/PM marker would also remove the ambiguity, but it gives a longer, locale-dependent string. The 24-hour "HH" keeps the fixed "yyyy-MM-dd HH:mm:ss" shape that callers probably parse or display. Midnight changes from "12" to "00", and noon stays "12".

I'll update the pattern, the Javadoc and the inline comment together. Other places that format dates with "hh" probably need a look too. A test should format a known afternoon time in a fixed time zone and check that the hour is 13–23. It should also check that midnight renders as "00".